Quick sign-in with the PIN doesn't work. When the website's sign-in link opens the PIN screen, the challenge the PIN should sign doesn't reach it, and biometric sign-in has the same gap. Every screen that asks for a PIN or biometric should see one shared challenge poll and its latest challenge.

Right now getPublicKeyRepository in DaggerAppComponent builds a new PublicKeyRepository on every call, using pitchApi, userRepository, securePinPreferences, deviceIdGenerator and hardwareKeySigner. The repository holds state: the challenge poll and the last challenge received. So whatever starts the poll and the PIN or biometric screen that later asks for the challenge probably hold different instances, and the screen sees no challenge. That would explain the sign-in link doing nothing useful once a PIN is set. The fix is to keep one PublicKeyRepository per component. I cache it in a field, create it lazily, and make the getter synchronized so two threads asking at the same moment can't each build their own.

The class is generated-looking wiring. Marking the binding as a singleton scope would be the cleaner route, but that depends on the setup elsewhere and still needs a look. The constructor arguments stay exactly as they are now. A Robolectric test should sign in by phone, set a PIN, and deliver the sign-in link through onNewIntent. Then it should check that AlternativeLoginFragment appears, that the correct PIN signs the backend's challenge, and that a wrong PIN sends nothing.